The ranking adapter behind the leaderboard does not build against RecyclerView or the project's country-name helper, so the leaderboard cannot show its rows. Each row should show the position, points, player name and the country's display name, so players can compare results.

Right now the adapter's view-holder factory is a method oddly named `a` that takes only the parent. It overrides nothing that RecyclerView.Adapter declares, so the `@Override` fails and the adapter never gets its abstract `onCreateViewHolder(ViewGroup, int)`. The fix is to give it that exact signature and keep the body, which inflates `R.layout.list_item` and wraps it in a RankingViewHolder. `viewType` stays unused because every row uses one layout. I keep the binding logic, including the check that colours the player's own row, and change nothing else there.

The country column calls `countryNames.getCountryName(entry.country)`, which the helper probably does not offer. Its code-to-name lookup is probably `getDisplayNameByCode`, and I still need to check that it takes the stored country code and handles an unknown or empty code without throwing. Other call sites have the same kind of wrong names: `task.b()` in ActivityMain's sign-in callback, and several ScreenUtils helpers. Those change with this. A Robolectric test should bind a list of entries and check each row's position, which is 1-based, plus points, name and the country name it resolves.